The dialog classes implement a click-listener interface called ViewClickListener2. The "2" suffix is confusing, and the name should simply be ViewClickListener. All dialogs should use the plain name so the codebase is consistent and readers aren't left wondering whether another variant exists.

TransferStoreSmsVerDialog extends BaseDialog and implements ViewClickListener2, importing it from com.brivitro.families.ztofamilies. Many sibling dialogs do the same, including TransferStoreSuccessDialog, BasicTitleContentDialog, BasicWarnConfirmDialog, CloudCallDialog and BasicOkCancelDialog. The suffix suggests there is, or once was, a competing ViewClickListener, which is probably the source of the naming confusion. I'm renaming the interface to ViewClickListener and updating every implementer's import and implements clause to match. I'm not adding a wrapper or alias, because keeping both names would leave the ambiguity in place.

Before renaming, I need to check whether a ViewClickListener already exists in that package. If one does, the two would clash, or the dialogs would bind to the wrong contract. Any data-binding layouts or generated binding classes that reference the interface by its fully qualified name need updating too, and so does any other code beyond these dialogs. The method signatures should stay identical, so the dialog bodies don't change. The main thing a test should establish is that the project compiles and that the data-binding generation resolves the renamed type. A click on a dialog button should also still reach its handler.